The order list adapter still loads goods thumbnails through a project-local image helper. The other adapters are moving to the Universal Image Loader singleton. This adapter should display the first goods picture the same way, so image caching and display options stay consistent across lists.

Right now MineOrderAdapter calls ImageLoadHelper.getInstance().displayImage with the first entry of getGoodsPicUrlsList, holder.imageView and ImageDefaults.DEFAULT_OPTIONS. It only does this when the list is non-empty. The sibling adapters (ShopAdapter, FeedsAdapter, WanbaEggExchangeAdapter) are switching to com.nostra13.universalimageloader.core.ImageLoader with ImageDefaults.DEFAULT_OPTIONS. Leaving this one on the separate helper would split image loading across two loaders, probably with two caches. The call signature already lines up, so I only swap the import and the receiver. The size guard, the cast to String and the options constant stay as they are.

There is one edge case. With an empty picture list nothing is loaded, so a recycled row may keep the previous image. I keep that behaviour unchanged here. Other callers of ImageLoadHelper still need a look. A test should check that an order with pictures loads its first URL into imageView, and that an order without pictures triggers no load.